The PendingIntent flags in the weather notifier's tap and action intents are bare integers such as 201326592. A reader cannot tell which flags are set without working them out. Spell them with the platform's named constants so intent is obvious and reviewable. Behaviour stays the same.

WeatherNotifier builds two activity PendingIntents: the content intent, whose request code is ID_ALERT or ID_DIGEST depending on isAlert, and the digest action keyed 7102. Both pass 201326592. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). I will replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The constants evaluate to the same value, so matching, extra updates and mutability do not change. I am not changing the flag choice itself, only its spelling. The intent.addFlags(67108864 | 268435456) call is a different kind of flag: those are Intent flags, not PendingIntent flags. I leave it alone here.

The same literal appears in several other notification and alarm builders, and ReminderAlarms also uses other combinations. I will convert those too so the project reads consistently, then grep for any remaining raw flag integers in getActivity, getService and getBroadcast calls. There is no behaviour to test beyond a compile check. A quick check could assert that the named OR equals 201326592.